In the customer terminal block entity, the local holding "import cost minus export revenue" is called `positiveBalance`. It is used in the overdue check and in the bill-settlement routine. The name is wrong: the value is often zero or negative for producers who feed in more than they draw. The settlement code even branches on it being below zero and takes its absolute value. Please give this value a name that says what it is, a net balance in euros that can have either sign. Anyone reading or changing the billing branches should not be misled. Behaviour must stay exactly the same.

The block entity works out the same figure in two places. Each computes `importCostEuro` as `importKwh * 0.3` and `exportRevenueEuro` as `exportKwh * 0.082`, then subtracts revenue from cost into a local called `positiveBalance`. The overdue check uses it in one comparison, `<= 0.0`. The settlement routine uses it more. It checks `> 0.0` and then `< 0.0`, with an else for exactly zero. It rounds it up with `Math.ceil` to get `emeraldsNeeded`. It feeds `Math.abs` of it into `Math.round` for `emeraldsToGive`. It also formats it, or its absolute value, into the chat lines "Rechnungsbetrag" and "Guthaben / Ertrag".

The trouble is only the name. "positive" suggests the value is never below zero, yet the code has a branch for when it is. A reader skimming the producer branch could think the `Math.abs` call is redundant, or miss that the sign picks the direction of payment. The name should say two things: this is a difference of two amounts, and the unit is euros, the same as the neighbouring `importCostEuro` and `exportRevenueEuro`. `netBalanceEuro` fits that pattern, and it makes the `> 0`, `< 0` and else branches read naturally.

I could instead split the value into separate "owed" and "credit" variables, or pull the calculation into a shared helper, since both methods repeat the same three lines. Either step is larger than asked and would touch the billing logic itself. This task is a pure rename, so I keep the structure and the duplication as they are. I change only the identifier, in both method scopes, including every use inside the string-building expressions. The other block entities are getting similar tidying in the same pass, so this fits alongside.

There are no edge cases in the sense of behaviour changes. The comparisons stay `<= 0.0`, `> 0.0` and `< 0.0`. The `Math.max(1, ...)` floor on `emeraldsNeeded` is untouched, and so are the format strings. Each local lives only inside its own method, so nothing outside the class refers to it. There are no persisted keys or network fields tied to the name. I still need to be sure I've caught every occurrence, especially inside the concatenated `Component.literal` calls, or the file won't compile.

No new test is really needed for a rename; compiling is the main check. If there is any coverage of settlement, it should still pin down the existing results. A positive net balance should charge the ceiling in emeralds, with a minimum of one. A negative one should pay out the rounded absolute value. Exactly zero should fall through to the final else. Those outcomes should come out identical before and after the rename.